In Bangla_Home_Activity the ad setup names its finished AdRequest objects as if they were builders (adRequestBuilder, appOpenAdRequestBuilder). This makes the code misleading to read. The names should say what each variable actually holds, matching the other home activities, without changing any ad behaviour.

Right now the onCreate ad block builds an AdRequest.Builder named adRequestConfig and wraps it in an AdRequest called adRequestBuilder, then passes that to adView.loadAd. The app open path does the same thing: appOpenAdRequestConfiguration goes into an AdRequest named appOpenAdRequestBuilder, which is handed to InterstitialAd.load with R.string.id_open_ad_unit and an AdLifecycleCallback at index 1. The "Builder" suffix sits on the built request rather than on the builder, so a reader could mistake one for the other.

I only rename the two AdRequest locals, to adRequest and appOpenAdRequest. The builder variables already have clear names, so they stay as they are. No arguments, ad unit ids or callback indices change, and both use sites get updated in the same edit. Sibling activities are getting a matching cleanup so the whole codebase reads consistently. I don't need a new test. The existing ad-loading behaviour should just compile and run exactly as it does now.